The app's logging class is called Logger2, a name that says nothing about how it differs from anything else and reads like a leftover. Every caller has to use that odd name. It should simply be Logger, and all call sites should follow, with logging behaving exactly as it does now.

The logging helper in com.quanero.android.core.logging is a final class named Logger2 with a private constructor and static methods such as log, d, debug, warn and logException. Callers in Java and Kotlin import it by that name. The presenter here, TVFeatureBoxCardPresenter, uses it in its RowFocusListener to log whether the row was selected. Only the name changes. The methods, the package and the message formats stay the same, so I rename the class and its constructor rather than adding a new Logger that delegates to Logger2, which would leave two names for one thing.

The rename affects every importer. That includes the ad loader, the trackers, the cast handler, the dialogs, the activities and the leanback presenters, along with any further files that still need a look. This file also imports pick from the same package under an alias, and that import stays as it is. A full build is the test: any missed reference fails to compile, and log output should be identical.